The row-content callback that renders one item row is written against short, unclear type names. The interface, the click-handler types, the composer, the styling parameter, the changed-flags helper and the returned unit value all use them, and its call method is named `h`. It is hard to tell that this is a two-argument composable function, or what each field holds. I want it expressed with the real Kotlin function types and Jetpack Compose types, and the standard `invoke` method, so it can be read and maintained alongside the rest of the UI code. Its behaviour must not change.

Today `ItemContentLambda` implements `V2.e_2` and exposes its call as `h(Object, Object)`. It casts the first argument to `I.p_2` and checks only that the second is an `Integer`. It then always computes `I.d_2.T(0 | 1)` as the changed value and forwards its nine stored fields plus the composer to `ItemScreen.ItemRow`, returning `J2.F_2.a`. From how they are used, these names probably correspond to `Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The click handlers typed `V2.a_2` are no-argument callbacks, so `Function0`, and `U.p_2` fits `Modifier`.

I will make the class implement `Function2` and rename `h` to `invoke`, since that is the method the interface requires. I will retype the fields and constructor parameters, cast the composer to `Composer`, call `updateChangedFlags(1)`, and return `Unit.INSTANCE`. I will keep the explanatory comment but word it with the new helper name. The field called `colors` now has type `Modifier`, which reads oddly. Renaming it would change a public field that other code may use, so I am leaving the name alone for now. The ignored trailing `int` stays in the constructor for the same reason. The same renaming is going through sibling classes such as `ActionLambda`, `WrapperLambda` and `DraggableListContent`, so the types need to line up across them. Any remaining callers that construct this class or call `h` still need a look.

A test should check three things. Invoking with a composer and any `Integer` calls `ItemRow` with the stored fields in order and with `updateChangedFlags(1)`, no matter what changed value is passed. The call returns `Unit.INSTANCE`. A non-`Integer` second argument still fails at the cast.